In the running-process strategy for pre-Android-N devices, local variable names are unclear. The matcher is called `isNum`, which reads like a boolean, and the process name is called `bcName`, which says nothing. Rename them so the numeric-PID check and the PID parsing are easy to follow, with no change in behavior.

`isNumeric` compiles a pattern taken from `ResourceStrings.get("")`. It holds the resulting `Matcher` in a variable named `isNum` and returns `isNum.matches()`. The name suggests a boolean result rather than a matcher object. In the loop over processes, each `process.getName()` is stored in `bcName`. That value is checked with `isNumeric`, and entries that fail are skipped with `continue`. Otherwise it is parsed with `Integer.parseInt` into `pid` and used to build an `AndroidAppProcess`. The abbreviation `bcName` is unclear. The value is the entry's name, which the code treats as a candidate numeric PID, so I'll call it `dirName`, and I'll rename the matcher to `matcher`.

This is purely a rename within local scope. The pattern source, the skip-on-non-numeric check, the parse and the later `ProcessInfoFactory` call all stay as they are. Nothing outside these two methods refers to these locals, so no other file needs updating. No new test is required. Any existing coverage of `isNumeric` and process enumeration should behave exactly as before.